The map detail fragments are hard to read because local names and parameters are vague or misleading. In the camera details dialog, the touch-listener container is called traffic_container even though it is the camera container, and the camera move goes through a throwaway variable. This should read clearly without changing behaviour, as part of a wider naming cleanup across the map fragments.

In the camera details fragment, onCreateView looks up R.id.cameraContainer but stores it in a LinearLayout named traffic_container. The name looks copied from a traffic view and misleads anyone reading the touch handling. At the end of the map setup, a CameraUpdate named center is built with CameraUpdateFactory.newLatLngZoom(mapCenter, activeZoom) and passed straight to mMap.animateCamera. It is used once, so the variable adds nothing. I'll rename the container to cameraContainer to match its resource id, and pass the factory result inline. That inlining leaves the CameraUpdate import unused, so I drop it while keeping CameraUpdateFactory.

This is pure renaming and inlining. The touch listener body, the toast and the animation arguments stay the same, so runtime behaviour doesn't change. The same cleanup runs through the sibling fragments: meaningful newInstance parameter names, pluralised marker lists, and inlined single-use locals. No new test is needed beyond checking that the project still compiles and that the camera dialog still animates to mapCenter at activeZoom.